Role checks in the JSP helpers match on substrings, so a role such as "admin" is accepted by a roles list containing "superadmin", and any entry merely containing "all" grants everyone access. Roles should match only as whole entries. A session with no role set should not error.

Right now `isRoleMatch(role, roles)` uses `roles.contains(role)` and `roles.contains("all")`. These are plain substring tests, so "admin" matches "superadmin" or "admins", and a list like "wallet" counts as "all". When the session has no `__role` attribute, the session overload passes null into `contains`, which probably throws. I want a whole-token match. Splitting on a separator is risky because I can't be sure every page uses the same delimiter, whether commas, spaces or both. So I'll use a regex with lookarounds. The role must not be preceded by a word character, `!`, `.` or `-`, and not followed by a word character, `.` or `-`. `Pattern.quote` keeps role names from being read as regex syntax.

The `!` in the lookbehind makes "!admin" stop counting as a positive match for "admin". The negation checks still use `contains("!" + role)`, so I'll leave those as they are. For a null session role, I'll return true only when `roles` is also null. Tests should cover: "admin" against "superadmin,user" gives false, "admin" against "user, admin" gives true, "all" against "wallet" gives false, "!admin" still excludes, and a session with no role set.